The fragment helper classes store their captured values in fields with odd dollar-sign names such as val$sectionTitle, val$idTwitter and val$videoId. These are hard to read, search and maintain. They should carry plain descriptive names, and behaviour should stay the same.

ShowFollowButtonRunnable keeps the section title in a field named val$sectionTitle. In run(), if the fragment is still added, it passes that title and fragment.sectionFollowed to setSectionFollowButton, then makes followSectionButton visible. The dollar-sign name is unclear and out of step with the constructor parameter. I'll rename the field to sectionTitle, and the constructor and run() follow. The isAdded guard and the order of the two calls stay as they are.

The same pattern shows up in RetweetRunnable, FavoriteRunnable and YouTubeInitListener, so I'll rename their fields in the same pass. The callbacks read this$1.val$idTwitter in their web-intent fallback, so they have to move to idTwitter too or the build breaks. I'm leaving this$1 alone for now. Any other reference to val$sectionTitle elsewhere in the project still needs a search. This is a pure rename, so a compile plus the existing tests should be enough, and I see no new test to pin.